The login screen cannot drive the login flow through LoginViewModel. The view model has no public way to create a new user, log in by PIN or biometrics, verify the data source, or restore or create a Drive store. The helper routines that do this work cannot reach the view model's state. The availability check for biometrics also updates LiveData from a background thread, and the lockout check does the same when it is called off the main thread. I want the view model to build cleanly and expose these actions to the UI, with every state update landing safely on the main thread.

LoginViewModel today holds its collaborators (appContext, appDispatchers, datastore, googleClient, userService, workManager) and its mutable event holders (messageEvent, loadingState, finishEvent, remoteStoresEvent) as private. The actual login work sits in separate routines: the loginPin and loginBiometrics extensions, storeCreateNewDevice, and classes such as UserCreateNewCoroutine, VerifyDataSourceCoroutine and StoreRestoreDeviceCoroutine. All of them read and write those fields, so with private members none of them can compile against the view model. The screen also has nothing to call, because the view model exposes none of these flows. I am widening those members to internal. That keeps them usable within the module while the public LiveData getters stay read-only for the UI. The googleClient parameter has an unclear type name, so I am typing it as GoogleSignInClient, which is what it is used as.

Next come the public entry points. Each one is a thin viewModelScope.launch that hands off to the matching routine: userCreateNew, loginPin, loginBiometrics, verifyDataSource, and two storeDevice overloads. The overload that takes a RemoteStore restores that store through StoreRestoreDeviceCoroutine. The one without arguments creates a new store on Drive through storeCreateNewDevice. I considered putting the bodies inline, but the routines already exist and already own their try/catch/finally handling of loading and messages. Duplicating that logic here would let the two copies drift. One trap matters. The extensions loginPin and loginBiometrics have the same names and parameter shapes as the new members. Inside the class, a member call wins over an extension, so calling loginPin from the member would call itself forever. I am importing the extensions under aliases (loginPinSuspend, loginBiometricsSuspend) so the members clearly delegate.

The threading bugs come next. checkBiometrics assigns biometricAvailableState.value inside withContext(ioDispatcher). LiveData rejects setValue from a non-main thread, so that call throws and ends up in the catch block, which only logs. I am switching it to postValue. handleCheckLockout is a suspend function that sets loadingState.value and messageEvent.value directly, so it only works if every caller happens to be on main. I am wrapping its whole body in withContext(appDispatchers.mainDispatcher), which makes it safe from any caller. The early return in the lockout branch then has to become return@withContext, and it must still clear loadingState before returning. The Google sign-out during lockout has to go through GoogleSignInHelper.INSTANCE, which is probably how that helper exposes signOut.

The resource LiveData has to match how AppResourcesLoader is built now. Its parameters are resourceSource and forceRefresh, and it is run with load() inside a liveData block. The value type becomes AppResource? because the loader can probably produce nothing, and observers need to handle null.

The helper files also need to line up with the view model's real names. They should use appDispatchers.ioDispatcher, not io. They should set messageEvent, not the read-only message. They should read datastore.preferences, not sharedPreferences, and call datastore.setUserId. CreateUserDataCoroutine runs inside the IO context, so it has to post its error message instead of setting it. The audit insert in the login helpers goes through userService._insertAudit with the user's auId. DatabaseSetupViewModel should use MutableLiveData directly in place of the unclear i0 type.

For tests, I would pin down these cases. checkBiometrics delivers the userService result to biometricAvailable rather than logging an exception. handleCheckLockout, when called from a background dispatcher, still updates loading and messages, and in the lockout branch it leaves loading false on the early exit. The loginPin member on failure emits the default error message and a false finish event, and does not recurse. storeDevice() with no arguments always emits to remoteStores on both the success and the failure path, as the create helper's finally block intends.